The enums in DeviceCommands expose their device value through a method named getCode(), while the newer two-bit field types that get packed into device codes expose theirs as getValue(). Having two names for the same idea makes calling code inconsistent and keeps these enums from being handled the same way as the field types. I want every device-value enum in DeviceCommands to offer its value as getValue(), with callers such as the SN auth encoder updated, and with no change to any value.

Each enum in DeviceCommands stores an int code, set in its constructor, and returns it from getCode(). One enum's Javadoc warns that no constant uses 0x04: LOW_CUT is 0x03 and EVENT_INDICATOR is 0x05. From EVENT_INDICATOR on, ordinal() is one off from the device value, so only the accessor can be trusted. The new field types, such as ToggleState, return their value through getValue(), which is the method the BitField contract defines. The device enums therefore use a different name for the same thing.

I am renaming getCode() to getValue() in every one of these enums. The field and constructor stay as they are. I considered keeping getCode() and adding getValue() as a delegate. I rejected that because it leaves two names that mean the same thing, and callers would keep using either one. A single name also probably lets these enums take on the BitField contract later without more churn. The Javadoc that warns about ordinal() has to name getValue(), otherwise it points readers at a method that no longer exists.

Every caller has to move to the new name. SnAuthEncoder compares ProtocolCommand.SN_AUTH_RESPONSE against the frame's command, and it now imports ProtocolCommand as a nested type of DeviceCommands, so that comparison switches to getValue(). DeviceFrameParser checks StatusItem.BAT_LEVEL.getCode(), and I need to confirm whether StatusItem is one of the renamed enums, because if it is, that call no longer compiles. Any other getCode() callers still need to be searched for. A test should pin down that the values are unchanged: LOW_CUT still returns 0x03 and EVENT_INDICATOR returns 0x05, not its ordinal. It should also check that SnAuthEncoder copies the auth header only for SN_AUTH_RESPONSE and gives every other command an all-zero 20-byte body.